When the GPS service stops, it keeps receiving location updates. It holds GPS and network and keeps changing the stored coordinates after the user has turned it off. Also, the reported fix time reads as the 1970 epoch instead of the current time. Both should be fixed.

MyServiceGPS implements LocationListener and registers itself with the LocationManager held in lm. Its onDestroy only logs, so the registration stays after the service is destroyed. The system keeps the GPS and network providers active, and later fixes still reach the listener. Those fixes probably overwrite the coordinates in MySingleton even though the service is gone. The fix is to call lm.removeUpdates(this) in onDestroy. Releasing the listener there covers every path that destroys the service, so I don't need to track each stop call separately. I should check that lm is always set by the time onDestroy runs.

Separately, the AsyncTask's doInBackground builds its timestamp with new Date(0), which formats as the epoch. Using System.currentTimeMillis() gives the real current time.

A Robolectric test should create and start the service, then destroy it. It should assert that the shadow LocationManager has no update listeners left. Then it should simulate a fix and check that the singleton's latitude is unchanged.